MainActivity and the handlers it now hands work to reach views through binding names such as ivGuide, tvGuide, llSendState, pbSendState, tvCheck and llSaveDraftState. The generated binding for activity_main only exposes layout-based names like bottomIconView, nextStepTextView and cardView, so the activity does not compile. The binding should expose those names on the same views.

Right now ActivityMainBinding exposes fields named after the layout: bottomIconView, middleIconView, topIconView, nextStepTextView, secondTextView, checkTextView, cardView, buttonLayout and the two progress bars. MainActivity already calls binding.tvGuide.setOnClickListener, and it is being reworked so observers and click dispatchers (ChangeDispatcher, LiveDataObserver, CallbackObserver, ClickDispatcher2) get the activity and probably read guide, send-state and save-draft views by role. I could rename every caller to the layout names, but there are several callers, some in other files. Renaming the ids in the layout would regenerate the binding and break anything still using the old names.

So I keep the existing fields and add final aliases, assigned in the constructor, that point at the same view objects. That is ivGuide and tvGuide for the guide, llSendState, ivSendState, pbSendState and tvSendState for sending, tvCheck, and llSaveDraftState, ivSaveDraftState and pbSaveDraftState for saving a draft. The types must match: llSendState is a CardView and llSaveDraftState is a LinearLayoutCompat, so those imports need a check. A test should confirm each alias is the same instance as its source field, for example tvGuide is the same object as nextStepTextView, so a click set through one name is seen through the other.